The saved credit cards screen still goes through helper and type names whose meaning is unclear: one sets up the layout binding and one types the progress dialog. It also calls the toolbar's old button-visibility method and uses a component type for injection that no longer fits. Sibling payment screens are being moved to the standard data-binding and Material bottom-sheet types and to the renamed toolbar call. This screen needs the same treatment so it keeps building alongside them and reads clearly. Its behaviour must not change: same layout, toolbar title, back button, padding and injected presenter.

Today `initBinding` sets the content view through `e_2.i(this, getLayoutResId())` and casts the result to `RecyclerToolbarBinding`. It then pads the toolbar's top by the status bar height. `progressDialog` is typed as `d.g.a.e.o.b_2`. `setupToolbar` calls `setButtonVisibility(true, false)` on the `SettingsToolbarView`. `injectDependencies` builds a `CreditCardListComponent` from its builder and calls `injectView(this)`. `e_2.i` and `b_2` do not say what they do, and what they really are is unclear from their names alone.

The other payment screens are switching to `DataBindingUtil.setContentView` and `BottomSheetDialogFragment`. Both `SettingsToolbarView` and `ToolbarView` callers are moving to `setButtonsVisible`. If this file keeps the old names, it falls out of step and probably stops compiling once the toolbar method is renamed. So I set the binding with `DataBindingUtil.setContentView` and keep the cast. I type `progressDialog` as `BottomSheetDialogFragment` and call `setButtonsVisible(true, false)` with the same arguments. I drop the `c.m.e_2` import.

For injection, I keep the `CreditCardListComponent.Builder` and its `appComponent(appComponent)` call. The local variable becomes `CreditCardListActivityInjector`, imported from `app.injection`, and it still gets `injectView(this)`. I still need to check that `build()` actually returns something assignable to that type and that the injector declares `injectView` for this activity. The other option is to leave the variable typed as the component. I rejected that because the injector is what carries the injection method this screen relies on.

A few things need a look elsewhere. Every other use of `progressDialog` in this class has to work against the `BottomSheetDialogFragment` API. Any remaining callers of the old toolbar method have to be updated too. The status bar padding logic itself stays as it is. A test should pin down the following: the activity inflates `RecyclerToolbarBinding` with the toolbar's top padding equal to `AppUtils.getStatusBarHeight`; the toolbar shows the back button and hides the second one; the title is `txt_credit_card`; and after `injectDependencies` the presenter is non-null.